Empty and placeholder load states across the home module are chosen with bare numeric tags such as 20050, 20010, 20020 and 20060. Readers cannot tell which view each number means, and a mistyped number goes unnoticed. These call sites should refer to the load-view types by meaningful names.

In this fragment, two places use the write-off empty view. The first-page load calls showLoadEmpty(20050) when the bean is null. The second is the LoadViewUtil.ViewCallback registration in setLoadService, which pairs 20050 with EmptyViewWriteOffCallback(1). The two numbers must match for the right view to show, but nothing links them except the comment noting that the view is registered under 20050 in initView. I'll replace both with LoadViewUtil.Type.TAG_WRITE_OFF. The registration and the call will then use one symbol, and the other screens that share the write-off view, such as StoreCodeQueryBySearchFrg, will use it too.

I'm using named constants rather than a new enum or a separate helper per view. That way showLoadEmpty and ViewCallback keep their existing signatures, and the change touches only call sites. The constants must keep the old values, 20050 for TAG_WRITE_OFF and likewise for TAG_EMPTY, TAG_SEARCH_EMPTY and TAG_EMPTY_GRAY, or registered callbacks will stop matching. Files that don't yet import LoadViewUtil need that import. The comment mentioning 20050 should probably be reworded. A check should confirm that the write-off empty view still appears on an empty first page.